The register call's parameter names are misleading: the implementation calls them code and captcha, while the LoginApi interface declares loginName, password, recommendCode in a different order than the values are actually used. Callers can easily pass arguments in the wrong order. Rename them so the names match what is sent.

Today LoginApiImpl.register takes code, captcha and password, and a comment explains that code is really the mobile and captcha the verify code. It puts them into the JSON as mobile, verifyCode and password and posts to /user/registSetPass. The interface describes a second parameter as password and a third as a referral code, so anyone reading LoginApi gets a wrong picture of the positional meaning. Since every parameter is a String, the compiler cannot catch a mix-up.

I'll rename both sides to mobile, verifyCode, password, matching the JSON keys. The explanatory comment then becomes redundant, and the interface javadoc loses its recommendCode note. The order and the payload stay as they are, so callers need no changes, though their call sites probably deserve a look to confirm they already pass mobile first. A test could check that register sends mobile, verifyCode and password under those keys to /user/registSetPass.